The dialog content screens no longer build against the Compose runtime API that the rest of the UI code now uses. The local variables in this class still use the project's own runtime types for composition locals, the locals map and the remembered-slot empty marker. Those types no longer match what `Composer.consume`, `getCurrentCompositionLocalMap` and the empty marker actually provide. I want this class to use the standard `androidx.compose.runtime` types, in line with the sibling screen classes being moved over at the same time. The dialogs, including every top bar, should compile and behave exactly as before.

DialogContentLambda is a single Function2 that switches on screenIndex to render each case. Several cases build a top bar the same way. They read LocalContentColor.a into a local typed as runtime.CompositionLocalKey, call composer.consume on it twice to get ColorScheme fields for BarDefaults.colors, and pass the result to AppBars.TopBar. The column-layout cases read the composite key hash and the current locals map into locals typed as runtime.CompositionLocals, then materialize the modifier and emit a reusable node. The invoke method also holds ComposerEmpty2.empty in a local typed as runtime.ComposerEmpty.

The problem is type mismatches. This class already calls the newer accessor names, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting, and it already passes shouldExecute its arguments in the right order. The variables those values land in, though, still use the older project-local types. Composer comes from androidx.compose.runtime, so what consume accepts and what getCurrentCompositionLocalMap returns should be the androidx CompositionLocal and CompositionLocalMap. So the fix in this file is narrower than in the sibling files. Some of those also had to rename fields to accessors, swap shouldExecute's arguments and replace endGroup(false) with endReplaceGroup. Here only the declarations and imports change.

I am retyping the locals instead of adding casts at each use site. Casting would keep the stale imports alive and hide the mismatch at every consume call. For the empty marker I am declaring the local as plain Object instead of importing an androidx counterpart. It is only used as a sentinel that remembered values are compared against by identity, so Object is enough. That also means I can drop the runtime.ComposerEmpty import entirely. ComposerEmpty2 and ComposerUtils stay imported, because ComposerEmpty2.empty is still where the marker comes from. I will check that no remaining comparison in the file relies on the marker's static type, for example a call overloaded on ComposerEmpty. If one does, Object would resolve to a different overload.

All four top-bar cases repeat the same three-line colour setup, the ones that remember keys -1054021250, -797243254 and 1240022723 as well as the first one. Each needs the same retyping, and a copy I miss will break the build. The same goes for the column case, which holds both locals and innerLocals. LocalContentColor.a itself has to be declared as, or be assignable to, androidx CompositionLocal. I still need to check that against its declaring class. If it is still typed as the old key, this file will not compile however I declare the local. The remembered keys and the flags passed to TopBar, 390 and 186, stay as they are. Only the types change, so group identity and recomposition behaviour should be unaffected.

Beyond this file, other classes still importing runtime.CompositionLocalKey, runtime.CompositionLocals or runtime.ComposerEmpty need the same treatment. They probably include the remaining screens in this package and whatever setters take the locals map when a node is emitted. I will search for those imports across the project. Those setters may still expect the old map type, and that would surface as a compile error at the setter call rather than here.

Compiling the module is the first check. Beyond that, a test should render the dialog cases that build a top bar and confirm the bar colours come from the theme's ColorScheme fields n and o through consume. It should also render the column cases and confirm their children still appear inside the nested columns. A recomposition pass that flips the changed flags should also show that skipToGroupEnd and the remembered lambdas behave as before.